UserViewModel's request handlers each set UserUiModel fields under their own ad-hoc names. Errors alone go through errMsg, errorText, errorMsg, errorMessage and error, and param maps mix Any, Any? and String. Observers can't rely on one consistent state shape. Unify the field names and parameter types.

In LoginCodeRequest the result goes into UserUiModel under code, or under errMsg on failure, and params is a HashMap<String, Any?>. A success with null data still emits LoginCode("", "", ""), so observers get a code state. The other handlers invent their own names: privateKeyStr, addTeamData, isRemoveBindSuccess, isToVerifyPwd, userConfig and bankList. The error field appears as errMsg, errorText, errorMsg, errorMessage and error. So an observer has to know which spelling each request uses.

I'm settling on one naming scheme across all handlers. Each success field is named for its action, so here it becomes getLoginCode. Every failure goes to a single showError. That is easier to maintain than keeping aliases. Param maps become HashMap<String, String>, which is probably what buildUrl expects. Callers that put non-string or null values into these maps still need a look. The UserUiModel definition and its observers have to be renamed to match. A test should pin down that a null-data success still yields an empty LoginCode in getLoginCode and that an error lands in showError.